Recovery loads through WebViewRecovery.loadUrl can be given a header map where a name or a value is null, or be called with no URL at all. Those incomplete headers should never reach the WebView, and a call without a URL should load nothing, so a bad input can't break or overwrite the page.

WebViewRecovery.loadUrl takes the WebView, a nullable URL and a map of extra HTTP headers. That map can hold null names and null values, and I'm not confident the current path drops them before handing them to the WebView. Android expects real name and value strings in that map. I also want a call with a null URL to be a plain no-op. It must not load anything, and it must not quietly swap in another page. I'll filter the map down to entries where both sides are present, and return early when the URL is null. I prefer that to replacing a null with an empty string, because a header with an empty name or value is still junk. Whoever builds the map probably also needs a look, but guarding inside loadUrl covers every caller.

The test sets up the termination handler through configure with the same kind of flags the other tests use. It then makes two calls. The first has the survey URL and a map holding a good Authorization entry, a null-named entry and a null-valued entry. The second has a null URL and a different Authorization value. It then checks that the last loaded URL is still the survey and that the last headers are exactly the one good Authorization pair. That pins both things at once: the bad entries are dropped, and the null-URL call neither loads nor replaces the earlier headers.